The active genes and active alleles grids in the colony growth pages fail: their filter refers to a table alias that their queries probably don't use. Also, editing a cage should keep its laboratory and item instead of losing them. Both need fixing for colony data to stay usable.

genesActiveList and allelesActiveList pass the extra condition " and ch.action_off_id is null " to genesList and allelesList. That alias looks copied from the chromosome list. The gene and allele queries probably alias their main table as gn, so the ch reference either fails or filters on the wrong table. I want to change it to gn.action_off_id, but I still need to check the SQL that genesList and allelesList build to confirm the alias. A test should show that a suppressed gene or allele is missing from the active list and still appears in the full list.

In the cage edit branch, cage.populate(c) copies the submitted Cage onto the managed entity. The grid doesn't send laboratory_id or item_id, so those fields arrive empty and would overwrite the stored values. I could change populate itself, but other callers may rely on it. Copying cage.getLaboratory_id() and cage.getItem_id() onto c before populate is a smaller change and keeps the fix local. HCage is built before that copy, so the history record stays the same. A test should edit a cage and then check that its laboratory and item are unchanged.